Two tests in HomeActivityTabsTest, restaurantsTabListsTheRestaurants and lastPageFooterSpansTheTabsGrid, each repeat the same setup and page lookup. Each points the search host at the local test server, builds HomeActivity, polls the main looper until the category ViewPager has an adapter, and then scans the pager's children to find the one laid out at the restaurants tab's position. The copies are long and nested, and any change to the polling or lookup has to be made twice. The tests should keep checking exactly what they check now, but read clearly and share this scaffolding so the next tab test is cheap to write.

Both of these tests open the same way. They set the monocle.host system property to the local server URL, build and set up HomeActivity through Robolectric, and find R.id.comp_category_vp. Then they loop up to 300 times, idling the main looper by 10 ms and sleeping 10 ms, until the pager's adapter is non-null. After setCurrentItem(2), each test polls again. On every tick it walks the pager's children and picks the one whose getLeft() equals 2 * tabs.getWidth(), which is how it finds the restaurants page. The first test then looks for the "Dim sum lunch for two" text inside that page. The second finds load_more_rv, scrolls to the last item, and looks for a LastPagerView row.

The duplication is the problem. The setup block is copied word for word, and the page lookup is copied with only its body changed. That leaves the interesting assertions three or four levels deep in loops and conditionals. A third tab test would mean copying it all again.

I plan two private helpers. The first, homeCategoryTabs(), sets the host property, builds the activity, waits for the adapter with the same bounds and timing, and returns the ViewPager. It throws InterruptedException because of the Thread.sleep. The second, a static page(tabs, index), returns the child whose left edge is index * width, or null if no child sits there yet. Each test's polling loop then becomes a single lookup and a null check before doing its own work. I keep the outer tick loops inside the tests, not in a helper that waits for a page. The two tests stop on different conditions: one waits for shown to be non-empty, the other for footer to be non-null. The second test also has to call scrollToPosition on every tick. A generic "wait until" with a callback would hide that in a lambda, and any variable reassigned inside it, such as list and footer, would have to become effectively final holders.

On edge cases: the old inner loop checked every child and ran its body for each match. page() returns the first match. ViewPager places pages at distinct offsets, so only one child should sit at a given left edge, and behaviour should not change. While the pager has no width, both index * width and any unpositioned child's left are zero. That is the same risk the old code had, and for index 2 it only matches when width is zero. I keep the existing behaviour rather than adding a guard. page() returns null while nothing is laid out, which matches the old loop quietly doing nothing.

Nothing outside this test class needs to change. The imports already cover View, ViewPager, Robolectric and Looper, since the old code used them. The asserted title "Restaurants" at index 2, the comment about the pinned category id, and the later assertions stay the same.

As tests, these should still pin down what they did before. The restaurants tab title is "Restaurants", its page shows exactly one "Dim sum lunch for two" entry, and the last-page footer appears in the grid. After the refactor both should pass unchanged. If one fails, the cause should be the app's behaviour and not the test scaffolding.